The runnables that the task classes post to their executors have unclear names like w0_2, r0_2 and s0_2, so a stack trace or a reader cannot tell what each one does. Give them names that say which owner posts them and what each is for.

ContinuationTask.dispatch posts a w0_2 to its executor, passing itself, the finished task, the kind value 6 and a null value. That runnable forwards the task's outcome back to the ContinuationTask, but its name says nothing. The same holds for r0_2, which ListenerRegistration posts with kind 5, and for s0_2, which IncompleteListener posts for failed tasks. I am renaming them to ContinuationRunnable, ListenerSuccessRunnable and ListenerFailureRunnable. I keep them in the billingclient api package and leave their constructors and fields as they are, so behaviour does not change.

This is a pure rename. I also need to fix each import and construction site, here and in ListenerRegistration, and the class comment in ContinuationTask that names w0_2. IncompleteListener and anything else that builds these runnables or names them probably need the same update, and I should search the project for leftover references. A build is the main check. An existing test of dispatch, if there is one, should still see the continuation run on the executor.